The legal-text composable is exported under the generic name `Render`, which tells callers nothing about what it draws. It also uses theme and text-rendering calls that no longer match the current SdsTheme style. Callers should be able to use it as `LegalString` and have it compile against the current theme.

Today the public composable is called `Render`. It takes rich text, a color that defaults to `SdsTheme.colors.legalText()`, an optional footnote and `maxLines`. The private `TextBody` calls `renderText` with `content` and `typography` arguments, and the style comes from `SdsTheme.typography.legalText()`. The theme is probably moving from getter calls to plain properties. The `ButtonPatternContent` padding now reads `SdsTheme.spatial.layoutSpacer` instead of `getSpatial()`, which fits that picture. So the `legalText()` and `legalText()` calls probably no longer match the theme, and `renderText` probably expects `text` and `textStyle` now.

I am renaming the function to `LegalString` so screens name what they show. I am switching the default color to the `legalText` property and the style to `legalStandard`. I keep the parameter list and defaults the same. Every call site of `Render` that means this composable still needs a look and has to move to the new name. Unlike the button file, I am not keeping an alias under the old name, because a generic `Render` would be confusing to keep around. A test should check that `LegalString` with default arguments uses the `legalText` color and the `legalStandard` style, and that it still honors `maxLines`.